The pause/resume message queue in the navigation interface still logs through the old short-form Logger call. Since the logging API has moved to a descriptive name for info-level output, these call sites should use it, so the code stays consistent and builds against the updated logger.

Inside the pause-handler logic of INavigationSum, pause(), processMessage() and resume() each emit an info-level trace through Logger.i: "pause", "processMessage" and "resume and consume". The logger's info entry point is probably being renamed to info elsewhere in the project, so these calls have to follow or they stop compiling. The behaviour around the calls does not change. pause() still sets paused to true, processMessage still runs a Runnable found in message.obj and drops anything else, and resume() still clears paused before draining the queue.

I keep the message strings exactly as they are so any log filtering that depends on them keeps working. I am not adding a wrapper or alias for the old name here. That belongs in the logger itself, if anywhere, and the other callers across the project probably need the same rename, which I still need to check. A compile of this module is the real test. Beyond that, a quick check can confirm that pause, process and resume still log their same text at info level.